ModeToggleAction, the callback that switches the library page between albums and artists, is still written against unclear short names for its callback interface, the coroutine launcher and the unit return value. The page and the player actions now use the standard Kotlin and coroutine types. This callback should do the same so the code is readable and consistent, with the toggle working exactly as before.

Right now ModeToggleAction implements c2.a_2 and overrides a(). When a toggle is needed it calls page.buildModeTabs(), builds a new LibraryLoader(page, null) and passes it to o2.x_2.n along with page.scope, null and 3. It returns Q1.w_2.a. The names are unclear, but the shape is a no-argument callback that returns unit and starts a coroutine. The null and 3 probably mean the default context and default start. I'll implement Function0 with invoke(). I'll launch through BuildersKt.launch on page.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that calls LibraryLoaderKt.loadLibrary(page, c). The method returns Unit.INSTANCE.

buildModeTabs must still run before the reload, so the selected tab and the sort options match the new mode. Every caller that stores this action as its click callback has to accept Function0. onShow in LibraryPage launches the loader the same way, and that still needs a look. A test should check that toggling rebuilds the tabs and then reloads the library in the new mode.